The settings screen code is hard to trust because the typed accessors it calls on the settings object are named after unrelated things. The desktop grid summary comes from a "default label" getter. The gesture actions come from getters named for the last wallpaper, the last theme, the sort order, the backup path and similar. Enabling portrait wallpaper mode checks a "custom wallpaper" flag. The values shown are correct, but anyone reading or editing this code is misled. Each accessor should be named for the preference it actually reads, and the settings screen should keep behaving exactly as it does now.

Today the settings screen fills in preference summaries and enabled states from the settings object, and almost every accessor it calls has a name that hides which key it reads. The summary for `desktop_grid_key` comes from `getDefaultLabel()`. The portrait and landscape drawer grid summaries come from `getSearchEngine()` and `getDrawerTitle()`. The gesture rows get their action string from `getPackageOverride()`, `getLastWallpaper()`, `getLastTheme()`, `getLauncherLocale()`, `getSortOrder()`, `getAppSortMode()`, `getWidgetLayout()`, `getFolderLayout()` and `getBackupPath()`. The portrait wallpaper mode preference is enabled based on `!isCustomWallpaper()`. The existing test shows these return the right data: `getDefaultLabel()` yields "4x4" and `getLastTheme()` yields "PREVIEWS", which is a pinch-in action and not a theme. So nothing is broken at runtime. The problem is that the names say the wrong thing.

That matters because the names don't just look odd, they actively point readers elsewhere. Someone fixing the pinch-out summary would search for "pinch" and never find `getLauncherLocale()`. Someone may even "correct" a call to what looks like the right accessor and break it. The fix is to rename each accessor after the preference key it reads. Then the desktop grid, the drawer grids, wallpaper scrolling, home key action, long-press menu key, pinch in and out, the swipes, the two-finger swipes and double tap each get a getter that matches. I also considered dropping the typed accessors here and calling `getRawValue` with the key, as the "_app_name" lookups already do. But the typed getters fall back to resource defaults when nothing is stored. Raw reads would lose that and change what a fresh install shows, so renaming is the right move.

Most of these getters return `String`, so the compiler cannot catch a swapped mapping. If I pointed the swipe-down row at the swipe-up getter, it would still build and would just show the wrong summary. I have to match each call to the accessor that reads the same key as the preference it serves. The safest check is the key string inside each getter's body, not my guess from the old name. The pairing in `initPreferences`-style setup and in the change listener must agree. The desktop grid and both drawer grids appear in both places.

The wallpaper case needs extra care. The `wallpaper_scrolling_key` branch of the change listener and the startup code both enable portrait wallpaper mode only when wallpaper scrolling is off. The cached settings class derives `portraitWallpaperMode` as `!wallpaperScrolling && …` in a fixed order. So the renamed boolean must still read the wallpaper scrolling key, or both the enabled state and the cached override go wrong together.

Beyond this file, the store class defining the accessors gets the renames. The cached settings class reading them into fields changes too. Those include the menu-visibility flags, the desktop margins and scrolling cache, the indicator flags and the drawer style. The unit test changes as well, and probably any other callers, which I still need to find by letting the build flag every old name.

The test should keep the same expectations under the new names. The desktop grid default stays "4x4", the pinch-in default stays "PREVIEWS", and wallpaper scrolling stays false by default. For the desktop scrolling cache, a stored "7" still parses to 7. A non-numeric "fast" still falls back to 2, and an int written directly under the key still yields 2. That last check matters because it shows the getter reads a string and ignores a wrongly typed value.